The webview-view tracking message and its sibling message classes depend on a set of helper types and methods whose names say nothing: a base class, a writer with one-letter methods, a reader whose tag and message reads are single letters, a lock holder, an exception type called pm0, and a boolean wrapper message. Anyone reading or debugging serialization has to guess what each call does. These classes should read as ordinary protobuf nano messages built on the nano runtime that is already imported. The boolean wrapper type should get a clear name. The bytes written and the parsing behaviour must stay the same.

Right now UnlockableLongformWebviewView extends ProtoMessageBase. It works out its size with ProtoWriter.m(fieldNumber, message), writes each present sub-message with protoWriter.K, reads tags with protoReader.y(), and fills sub-messages with protoReader.o. It guards its empty array with LockHolder.b, and its byte-array parseFrom declares pm0. The class already imports MessageNano from com.google.protobuf.nano and calls MessageNano.mergeFrom. So it already sits on the nano runtime, but it reaches most of it through names that hide what they do. From the call sites, m is probably a message-size computation and K a message write, but nothing in the names confirms that.

I could keep the helper layer and rename its members. That would leave a second vocabulary on top of the nano runtime that every reader has to map back. Since MessageNano is already the real dependency, I'll have the class extend ExtendableMessageNano directly. It will use CodedOutputByteBufferNano.computeMessageSize and writeMessage, CodedInputByteBufferNano.readTag and readMessage, InternalNano.LAZY_INIT_LOCK for the double-checked empty-array init, and InvalidProtocolBufferNanoException on parseFrom. The boolean wrapper message becomes BooleanMessage. The three fields typed with it are loadedOnEntry, loadedOnExit and pixelCookieSet, and the mergeFrom cases that create them change to match.

The structure stays as it is. The seven fields keep numbers 1 to 7 and the tags 10 through 58, all wire type 2. Presence is still decided only by a null check, with no has-bits. writeTo still writes known fields in order and then calls super.writeTo so unknown fields round-trip. computeSerializedSize still starts from super.computeSerializedSize(). The default branch of mergeFrom still hands unrecognised tags to the unknown-field store. I need to check that this call and its signature line up with what ExtendableMessageNano provides. The overrides also have to match its writeTo and mergeFrom signatures exactly, or the @Override annotations will fail to compile. I'll keep the parameter names protoWriter and protoReader to avoid churn, even though they now name the nano buffer types.

This can't be done in one file. Every class that imports BoolField, LockHolder, LockHolder2, ProtoMessageBase, ExtendableMessage2, ProtoReader, ProtoWriter or pm0 has to move together. That includes UnlockableViewImpressionTrack, WakeUpUiInteraction and AmazonDecorationV2ProductTracksData. In UnlockableViewImpressionTrack, ProtoConstants.h becomes WireFormatNano.EMPTY_BYTES for encGeoData_. The wrapper class itself has to be renamed to BooleanMessage, and any comments that still say BoolField should be updated. I still need to search the project for callers that catch pm0 or pass a ProtoReader or ProtoWriter into these parseFrom overloads. They will need the new types.

One thing to watch: the old helpers might not behave exactly like the nano runtime methods that replace them. I'm assuming m matches computeMessageSize and that y returns 0 at end of input the way readTag does, because the mergeFrom loop relies on that to stop. That assumption is what the tests should check, not something to take on trust.

Tests should serialize a message with all seven fields set and compare the bytes to a known encoding. They should also cover a message with only some fields set, so null fields emit nothing and the computed size matches the written length. A parse-then-write round trip should include an unknown field, which has to come back unchanged after the known fields. A malformed byte array given to parseFrom should throw InvalidProtocolBufferNanoException. Parsing the same field twice should merge into the existing sub-message rather than replace it. Equivalent checks for the sibling classes, including the encGeoData_ default, would catch a missed conversion.